The main-thread notifier is built on the project's own listener base. Because of that, it cannot be registered with Room's invalidation tracker, so loaders are not refreshed when database tables change. It should plug straight into Room's observer mechanism, so that table changes reach the main thread reliably.

MainThreadNotifier extends ListenerBase and overrides notifyListeners(Set). When it is called, it builds a TaskRunnable for its LoaderHolder and either runs it right away when already on the main thread or posts it to MainQueue. Room only calls back subclasses of InvalidationTracker.Observer, through onInvalidated(Set). So I make the class extend that type and rename the override. The constructor already takes the table names as a String array, which fits the observer's constructor. The body stays the same, so the main-thread dispatch behaves as before.

A thin adapter that wraps the existing listener is the other option. I skip it because the class already has exactly the shape of an observer. ListenerBase is being dropped in other places too, since LifecycleListener now extends LifecycleObserver. Anything that calls notifyListeners on this class or registers it as a ListenerBase probably needs updating, and I still need to check for those callers. A test should confirm that invalidating a watched table reaches the holder on the main thread, and runs at once when already there.